When a remote view delegate is destroyed while a start-app launch is still pending, a late success or failure answer can crash the app. A launch answered after destroy should end quietly, with no crash and no render callback delivered to anyone.

Right now renderSuccess and renderFail both call mHandler.removeMessages(MSG_RENDER_TIME_OUT) before onRemoteViewRender, and renderSuccess sets isRenderSuccess first. If destroy has already torn down the wrapper, mHandler is probably null by the time the launch result comes back, so that call throws. The fix I want is narrow. I read mHandler into a local once and cancel the timeout only when it is non-null. Reading it once also means it cannot change between the check and the use. I keep the cancel ahead of onRemoteViewRender, because the existing comment says it stops a late failure report after success has been sent.

onRemoteViewRender is still called on both paths. Whether it reaches a listener after destroy depends on how that method handles a cleared callback, and I still need to check that. The test should start an app, destroy the delegate right away, drain the main looper, and then assert that nothing was recorded and nothing crashed.